Server config values read from XML sometimes come out truncated or wrong. The SAX parser is allowed to deliver one element's text in several pieces, for example around entities or at buffer boundaries, and the handler treats each piece as the whole value. Every element's full text should be read reliably, however the parser splits it, so the loaded configuration matches the file.

Right now characters() builds a String from each chunk it receives and immediately dispatches on currentTag, so the element's value is assigned from each fragment in turn. SAX makes no promise that an element's text arrives in one call. A value split into pieces therefore gets set from partial strings, and the last fragment probably wins. The fix is to collect text across calls in a StringBuilder and interpret it only once the element closes. I pull the existing branch logic into a helper that takes the finished string, and call it from endElement before currentTag is reset to "". I also clear the buffer in startElement, so whitespace between elements and text from an enclosing element don't leak into a child's value.

The buffer is cleared in endElement too. When it is empty I skip dispatch, which keeps an empty element from producing a blank string. Whitespace-only text inside a leaf element still reaches the branches, as before. A test should feed a value split across several characters() calls and check that the whole string lands in ServerConfig. It should also check that nested or indented XML still parses as it does today.